Activities and fragments across the app are full of explicit casts that do nothing. Examples are casting the result of an API's syncCall to its own ApiResult type, and wrapping string literals in (CharSequence) before passing them to ToastUtils2. They add noise and hide the real types. Remove them without changing behaviour.

In this activity, the background query casts the result of new EpisodeStateApi(kePrefix, lecture.getId()).syncCall(getActivity()) to EpisodeStateApi.ApiResult before assigning it to episodeResult. showNetworkError passes "网络错误" to ToastUtils2.showTip with a (CharSequence) cast. The same pattern shows up in HomeActivity, ForecastHistoryActivity, the episode list activities and UniQuestionFragment. It covers syncCall results, adapter getItem results, ViewGroup/View casts and CharSequence casts on strings. It only compiles away cleanly if syncCall is generic in its result type, so I should confirm the request base class declares it that way. I should also confirm that ToastUtils2.showTip accepts the tipArea type and a String without ambiguity between overloads.

I'm dropping the casts rather than adding typed helper wrappers, because the declared types already carry the information. Runtime behaviour should be the same: the null checks on shenlunResult and episodeResult stay as they are, and so does the ApiException handling. There's little to test beyond a clean compile and a quick check that the network-error tip still shows.